The order screen has two network callbacks, one for refunding an order and one for resending the e-ticket SMS. They are copied nearly line for line. Each handles an offline error, a response with only a code and a message, success on code "0", and a parse failure. They differ only in the success toast text and in whether the order list reloads from page 1. Any change to that shared handling has to be made twice and can easily drift. The two callbacks should share one implementation, and users should see exactly the same behaviour and messages as today.

Right now onCreateView builds callBack_refund and callBack_send_sms as two separate anonymous StringCallback instances. Both show the same "没有网络，请检查!" toast in onError. In onResponse, both parse the body into a BaseBean with Gson. A non-"0" code shows baseBean.getMessage(), and any exception shows "请求数据错误". On code "0", the refund callback shows "退订成功!", sets cur_page to 1 and calls getOrderList(). The SMS callback only shows "电子票发送成功,稍有延时,请耐心等待!". Everything else is the same, so the duplication is the whole problem.

I'll add a private factory method in the fragment that returns a StringCallback. It takes the success text and a boolean that says whether to reset to page 1 and reload. Both fields get assigned from it with their own text and flag. I'd rather not build a shared base class or a separate top-level callback type. The callback reads the fragment's cur_page, calls getOrderList(), and uses getActivity(). A method inside the fragment keeps that access without widening visibility. The arguments must be final because the anonymous class captures them. One boolean is enough here because there are only two variations and reload is all-or-nothing. If a third caller ever needs a different success action, passing a Runnable would be the next step, but that isn't justified yet. The other callback defined just above, which parses a different response, stays as it is.

On edge cases, order matters. In the refund path the toast must still appear before the page reset and reload, and the reload must happen only on code "0". The try block still wraps the reload call, as it does today. So an exception thrown by getOrderList() would still show "请求数据错误". That is existing behaviour and I'm keeping it. A null code from the server would also throw inside the try and land in the same branch, again as now. getActivity() may be null if the fragment has detached before the response arrives. That is an existing concern and this refactor neither fixes nor worsens it. Nothing outside this file should need to change, because the two field names and types stay the same. Whatever uses them to start the refund and SMS requests probably keeps working untouched, though I'll check those call sites.

A test should feed each callback a code-"0" response and check the right toast text. It should confirm the list reloads from page 1 for refunds and does not reload for SMS. It should also check that a non-"0" code shows the server message, that malformed JSON shows the parse-error toast, and that onError shows the offline toast for both.